In the BLE scan list, a device with an empty or null name shows "Unknown" but gets no icon of its own. A recycled row can then keep the icon of whatever device it showed before. Unnamed devices should always get the same icon as names that match no group.

In ScanAdapter's bind code, every row gets its RSSI text. When TextUtils.isEmpty(device.getBleName()) is true, the name is set to "Unknown" and nothing else happens. Named devices go through the prefix checks, where the first match sets the icon on ivMachine. Names that match no group get a fallback icon. Because the adapter reuses row views, the unnamed branch leaves the previous bind's background on the ImageView. An unnamed device can therefore show another device's machine icon, and which one depends on scroll history.

I want to set the background explicitly in the unnamed branch to the same fallback, R.mipmap.wangqiujiqi. That way every path through the bind sets the icon. One alternative is to reset the icon before the branch, but that moves the assignment and changes behaviour for every row. Another is to route empty names through the prefix chain, but a null name could fail there. The comment above the branch also needs updating. A test should bind a named row, then rebind the same holder with a null-name device and with an empty-name device, and check that the icon is the fallback each time.